In the "greeted me" list, tapping a greeter's heart to greet them back does not send the right greeting. When I open someone's photos page and page through it, the app learns which greeting goes with them: a gift, a short message, and sometimes an explanatory dialog. Greeting back from the list should reuse that greeting. If the learnt greeting has a dialog, it should be shown and confirmed first. The greeting posted to the greeter should carry the learnt gift. Without this, greeting back behaves differently from greeting from the profile, which confuses users.

HeartListActivity, started with the "accosted" extra set to "right", lists the people who greeted me, and each row has an accostAnimView to greet back. Separately, when PhotosActivity is paged on from UserInfoDetailActivity, the app calls accost_info. That call returns a greeting made of a giftid, a list of messages and an optional dialog text. I still need to check exactly what the greet-back tap posts today. Most likely it sends an accost that ignores the greeting learnt on the photos page, so the giftid is missing or wrong.

I want the heart list to reuse the greeting the app has already learnt rather than invent its own. Fetching accost_info again from the list is the alternative. That adds a round trip and could disagree with what the photos page showed. Reading the stored greeting keeps both entry points consistent. The tap should then post accost with my userid as _userid, the greeter as touserid, and the learnt giftid. If the greeting has dialog text, the user sees it and confirms with 确定 before the post goes out. If it has none, the post goes straight through.

There are edge cases. The greeting may not have been learnt yet. In that case the tap should still do something sensible, probably falling back to the current behaviour, rather than crash on a null. The dialog is optional, so the flow must work with and without it. The greeter's own accost to me must not be confused with my reply, which is why the check keys on both _userid and touserid.

The test logs in two users and loads a gift g7 and an accost greeting whose dialog reads "A rose goes with it". It gives the fan two avatars and has him greet me. It then walks my device through his photos page until accost_info is posted, and opens the "greeted me" list. There it waits for his nickname and taps accostAnimView, confirming the dialog if it appears. Finally it asserts that an accost was posted from me to him with giftid g7.